The steps DAO is hard to read and review. Its insert, lookup, observe and range queries all go through separate opaque helper objects picked by bare numbers such as 1, 2 and 3. None of the SQL, the conflict behaviour on insert or the order of bound arguments is visible where the DAO methods are defined. I want the steps DAO to state its SQL and insert behaviour directly, so anyone checking filtering, ordering or duplicate handling can do it in one place. Behaviour should stay as it is: transactional batch inserts, read-only lookups, and flows tied to the steps table.

Right now every method in StepsDaoImpl hands Room an opaque helper. The insert adapter is StepsInsertAdapter(1). insertSteps passes InsertStepsBlock(2, this, entities) to performSuspending with the write-in-transaction flags. getStepsAfter uses StepsLookupBlock(endAt, 1), observeSteps uses ObserveStepsBlock(endAt, 1), and observeStepsBetween uses StepsBetweenBlock(3, from, to). The numbers probably select a branch inside each helper, but nothing here says what SQL runs, how conflicts are handled, or which argument fills which placeholder. The comments promise an all-or-nothing batch and a flow tied only to the steps table, and I can't check either promise from this file.

I want the SQL in the DAO itself. For inserts, I'll define the adapter inline with an explicit "INSERT OR ABORT INTO `steps`" statement over startAt, endAt, steps, source and utcOffset. insertSteps then just calls insert on the connection inside the transaction. A clashing row aborts, and because the whole call runs in one transaction, the batch leaves nothing behind, which matches the existing comment. The lookups and flows share one query helper that takes the SQL, a first text argument and any extra arguments. getStepsAfter and observeSteps use the same constant query: endAt greater than the anchor, steps above zero, ascending by endAt. That keeps the one-shot read and the flow from drifting apart. The between query filters startAt > from and endAt < to with steps > 0, ordered by startAt descending. I could write fully inline statement loops the way other DAOs in this cleanup do. But the steps reads repeat the same mapping three times, so one shared block is less duplication. I still need to check that this shared block exists in the package, and how it binds and maps columns.

The main risk is argument order. from must bind the first placeholder and to the second, and I'll say so in a comment. Both bounds are strict, so rows that touch a bound exactly are left out. Zero-step rows are filtered in all three queries. The read flags stay read-only with no transaction, and both flows keep arrayOf("steps") as their only table. getStepsAfterFromSources still needs a look to see whether it depends on the old helpers. If nothing else uses the removed helper classes, they can go.

Tests should check these things. A batch that contains a conflicting row inserts nothing. getStepsAfter returns only rows after the anchor with positive steps, in ascending endAt order. observeStepsBetween binds from and to in the right order, excludes rows on either bound, and sorts newest startAt first. Both flows emit again after a write to the steps table.